When the meteor animation view is stopped, its drawing thread can keep sleeping until the next frame tick. Also, if its sleep is interrupted, it exits without clearing the surface, so a stale frame can stay on screen. Stopping should end the drawing loop promptly and always clear the surface.

Right now stop() sets running to false and drops the drawThread reference, but it never wakes the thread. The loop in run() only sees the flag after Thread.sleep(FRAME_MS) returns, so it can run late. When the sleep does throw InterruptedException, the handler returns directly, which skips the clearSurface() call after the loop. I want stop() to interrupt the current drawThread (null-checked, since stop can run before start) before clearing the field. The catch should break instead of return, so every exit path reaches clearSurface().

I also add a check of Thread.currentThread().isInterrupted() to the loop condition. An interrupt that arrives during drawFrame() rather than during sleep should still end the loop. Since running is written inside the synchronized stop(), I should check whether it is volatile so the draw thread sees the change. A test should stop the view mid-sleep and confirm that the thread ends quickly and that clearSurface runs.